Other code that needs a device's identifiers cannot get the per-package id, the OAID and the device-wide id from the one place that already keeps them. The id manager should hand out all three directly. Separately, the list of storage paths is built with a hard-coded count of four rather than from however many root directories are configured, so the list breaks if that set changes.

DeviceIdManager2 already keeps the identifiers. getPackageHashId returns the id stored under the app key and package, and getFirstAvailableId returns the first id found in any of the preference stores. DeviceIdManager now calls DeviceIdManager2 for saveIdentifier and getPackageHashId instead of IdentifierStore, and it implements IdProvider and AppInfoProvider as standalone interfaces rather than nested ones. So DeviceIdManager2 should become the single source for the id trio. I plan to add thin accessors, getPPID, getOaid and getDuid. Two of them delegate to the existing lookups. The third takes the OAID from OaidHelper, since this class doesn't track OAID itself. Thin accessors are enough, and no new storage logic is needed.

The path builder loops `i < 4` over ROOT_DIRS. That overruns the array if there are fewer than four roots and skips roots if there are more. Bounding the loop by rootPaths.length fixes both cases. A test should check that the path list has exactly one entry per root directory and that getPPID/getDuid match the underlying methods. Other callers of IdentifierStore probably still need a look.